The live-view tests do not yet cover a Solo camera shown in the four-channel view. When a Solo's serial number is on one of the tiles, that tile should play peer-to-peer straight from the camera. Right now nothing checks this, so a break in the Solo path of the four-channel screen would go unnoticed. A test should confirm that such a tile actually connects.

The existing four-channel tests in LiveJobsTest start from a single tile, tap golive_four_channels, and close the screen with LiveTestSupport.close. Nothing in them looks at how an individual tile connects. For a Solo, the model comes from the serial number. The setup is a change to the fake web state: set camera "20003" to a Solo serial ("SWE0020000000103") and mark it alive. With that, the four-channel screen should take the peer-to-peer route through a TUTKClient_fh instead of streaming. I check that through RtmpLiveNative.FourChannelsGetTutkClientObj(ch). It seems a better hook than rendered frames, because it asks directly whether the camera itself is the source.

I don't rely on camera 20003 landing on a particular tile. Its position in the grid probably depends on the account's camera order, so I loop over channels 1 to 4 and pass if any client reports p2pIsConnect. The connection is asynchronous, so the check retries up to 15 times with AppDriver.settle between tries. A null client just means that channel has no P2P client. The test should pin down that at least one tile connects peer-to-peer. When none does, the failure message names the Solo tile.